LoginActivity passes its LoginViewModel to the data binding with a hard-coded numeric variable id (14), and other screens do the same for their bindings. These numbers break silently whenever the generated ids shift. The bindings should be keyed by variable name so they stay correct across layout changes.

Right now LoginActivity calls mBinding.setVariable(14, mViewModel), with a comment saying 14 is the login view model's id. setVariable takes any int. If the generated ids get renumbered, for example when a new binding variable is added somewhere in the app, 14 could point to something else or to nothing. The binding implementation would then return false and the view model would never be bound, with no compile error. The fix is to reference the generated constant BR.viewModel from com.solvezo.doctorip, so the id follows the layout variable's name. That means adding the BR import and dropping the comment that only explained the magic number.

The same literal ids (1, 9, 14) appear in the personal fragment, the introduce fragment and their binding implementations, so all of them switch to BR.appInfo, BR.presenter and BR.viewModel. A test should check that setVariable returns true for the login view model and that the layout's bound fields react to it.